The offline cache interceptor for log uploads checks connectivity through a globally held SIP context, which ties it to that holder. It should use the service's context-free connectivity check instead. Meanwhile, the network-change receiver should check connectivity with the context it is handed.

Today `REWRITE_RESPONSE_INTERCEPTOR_OFFLINE` calls `NetUtil.isConnected(SipContext.context)`. If that check reports no network, it rewrites the request with `CacheControl.FORCE_CACHE` so the answer can only come from the cache. The interceptor has no context of its own, so it reaches into `SipContext` for one. That probably depends on the holder being set before the first request. `ServiceUtils.isConnected()` already answers the same question without a caller-supplied context, so I switch the interceptor to it. That also drops both the `NetUtil` and `SipContext` imports from this file.

`NetStateChangeReceiver` is the reverse case. `onReceive` is handed a `Context`, so there it is more natural to call `NetUtil.isConnected(context)` than the global helper. The skip on `isInitialStickyBroadcast` and the call to `VCallManager.INSTANCE.reconnect()` stay as they are.

A test should pin down two things. With no connectivity, the outgoing request carries `FORCE_CACHE`. With connectivity, the request passes through unchanged.